Bills marked as passenger transport service (旅客运输服务) are rejected whenever no traveler rows are entered, so users cannot save or issue such bills without traveler details. Traveler information should be optional. When travelers are given, their required fields and the single-item-line rule should still apply.

Right now `dealCheckTravelerItemMethod` throws a `KDBizException` with the InvoiceOriginalFormControl_1 message ("请填写出行人信息") whenever `travelers` is null or empty. That makes at least one traveler mandatory for every passenger transport bill. The wanted rule is that travelers are optional. The simplest fix is to return early from that branch. The rest of the method stays the same: the check that `items` has no more than one line, and the per-traveler required fields (name, ID type, ID number, departure, arrival, vehicle type). The javadoc should say these rules apply only when travelers are present.

An early return means a bill with no travelers also skips the single-item-line check. I accept that, because that rule is tied to traveler data. The InvoiceOriginalFormControl_1 resource text is probably no longer used, so it needs a look. Callers that relied on this exception should be checked. Tests should pin down three cases: empty or null travelers pass, several items with travelers still fail, and a traveler missing a required field still fails.